Image loads in the recipe list pass a bare -2 as AQuery's animation argument, and a comment is needed to explain it. The same magic number appears in the other adapters and fragments. It should read as a named fade-in so the intent is clear without the comment.

In RecipeAdapter, getView loads only the first recipe image, and only when the recipe has at least one image. The call to AQuery's image() passes memory and file caching, a placeholder drawable, the preLoader, -2 and a 0.8F aspect ratio. The only thing that says -2 means a fade-in is the comment above the call. FeatureAdapter, CollectionsListFragment, RecipeFragment and RecipeViewFragment repeat the same literal. Across the project the magic number is the problem, not the behaviour.

I'll replace -2 with AQuery.FADE_IN_NETWORK in every call and drop the comment, since the constant names the intent. It must be a named constant and not a new local one. I should confirm that AQuery.FADE_IN_NETWORK really equals -2, so the animation stays exactly as it is. Then no behaviour changes, and the URL, placeholder, preLoader and 0.8F ratio stay the same. A test only needs to check that images still fade in the same way.